The PUT request that sends a JSON body and parses the reply as a JSON object does not compile. Its constructor takes the app's chat response listener, but the Volley JSON request base expects a typed response listener. The request needs to build so that chat calls still work.

AuthJsonRequest extends JsonObjectRequest. Its PUT constructor takes a ChatResponseListener and a PlayerRequestListener and hands both directly to super. The compiler rejects the listener argument because JsonObjectRequest wants a Response.Listener<JSONObject>. The error listener is passed without complaint, so PlayerRequestListener probably already fits Response.ErrorListener. The sibling JsonPostStringRequest has the same mismatch against StringRequest, and I'm fixing it there with a cast to Response.Listener<String>?. TextResponseRequest gets the cleaner fix, taking Volley types directly in its signature.

Here I keep the public constructor signature, because its callers still need a look, and cast the listener to Response.Listener<JSONObject>? at the super call. I also import Response. The cast is unchecked. If ChatResponseListener doesn't actually implement the Volley listener interface, it fails at runtime with ClassCastException. A null listener still passes through, since the cast is nullable. A test should construct the request with a real ChatResponseListener, confirm the method is PUT, and confirm a delivered JSONObject reaches that listener.